The walking-character record in PlayerStats uses field names that contradict their use. The horizontal position is called yOffset, the vertical one xLimit, and the animation frame state slots. Readers of the menu walk-in animation misread which axis moves. Rename them so each name says what the field holds.

PlayerStats starts yOffset at -20 and sets xLimit to five sixths of the screen height. The comment there says a height of 240 gives 200. In the menu's mover loop, yOffset is compared with targetX and stepped forward by 4 times frameTime/16. It is also passed as the first coordinate to follow and drawBody, with xLimit as the second. So yOffset is really the x position and xLimit is the y position. The three-short slots array is only ever handed to Painter.drawBody, Painter.setFrame and Painter.update as animation state. Swapping the names into posX, posY and frameState fixes the confusion without moving any values or changing behaviour.

Every reader of these fields has to follow, and the mover loop in MenuScreen is the one that needs it. Other references probably exist, so I'll search for the old names. While I'm at it, I'll rename the unclear GameScreen.cNum to trainingCount, since it holds the number of training buttons. That touches the field declaration, which keeps its initial value of 1, the read in Session, and both drawTrainingScreen methods. A test should confirm that movers still start at -20, stop at targetX, and keep their vertical position at screenHeight*5/6.